The dashboard fragment does not build. Its view-model lookup stores the provider in a variable of a type that is unclear and unrelated to the provider. Its LiveData observers also hand results to a callback that does not fit this screen, so errors, features, and student or employee details may never reach the dashboard's own handlers. I want the fragment to compile, obtain DashboardViewModel2 normally, and route every observed stream to the dashboard's handling. The existing admin and non-admin split must stay as it is. Without this the dashboard cannot show profile data.

In getViewModel the fragment builds a factory from viewModelStore, then creates a new androidx.lifecycle.ViewModelProvider and assigns it to a local declared as com.google.crypto.tink.subtle.prf.c. That declared type is unclear and unrelated to a view-model provider, so the assignment cannot type-check. The later call to get(DashboardViewModel2.class) has no reason to exist on it either. The direct fix is to declare the local as ViewModelProvider itself. Casting or wrapping would only hide the mismatch, and nothing in this method needs a different type.

In the setup method every observer is built as new ObserverAdapter(0, new ProfileCallback(this, n)) with n from 0 to 6. Mode 0 serves errorEvent and 1 serves features. In the admin branch, 2 serves studentInfo when fromScreen is "search", 3 serves employeeInfo when fromScreen matches the ADMIN_EMP_INFORMATION feature id, and 4 serves the user-info DAO's getAll. In the non-admin branch, 5 serves studentInfo and 6 serves employeeInfo. ProfileCallback probably belongs to a different screen, or its mode numbers mean different things. That would explain why the fetched data may not land in studentData or employeeData, which the existing comment warns about. I am pointing all seven at DetailBindingCallback and keeping the same indices. Before I commit to it I need to confirm three things: that class accepts this fragment type, it dispatches mode 0 through 6 to exactly these streams, and its payload casts match what each LiveData emits. If the indices don't line up, remapping them here is the wrong move. The fix belongs in the callback's switch.

The role and entry-screen branching stays exactly as it is, and so do the fetch calls above it. The comment says the observers must mirror the fetches. Changing only the callback class keeps that pairing intact. The repeated (viewModel == null ? null : viewModel) expressions and the factory ternary look odd, but they are out of scope here. I leave them alone.

Several other screens are moving their DAO access from repository.userInfoDao to fields like dao or primaryDao. This fragment still reads repository.userInfoDao and casts it to UserInfoDao for getAll. I need to check that DashboardViewModel2's repository still exposes that field under that name. If it has been renamed as well, this line has to follow or the build breaks again. Any other users of ProfileCallback with this fragment also need a look.

A test should first show that the fragment compiles and that getViewModel returns a DashboardViewModel2. It should then cover each routing path. For a non-admin user, both studentInfo and employeeInfo emissions should reach the dashboard's data. For an admin coming from "search", only studentInfo should be observed. For an admin on the employee-information feature, only employeeInfo should be observed. Any other admin entry should take its data from the DAO's getAll. Across all roles, errorEvent and features should reach their handlers.